The live transcript detail fragment no longer compiles against the current base fragment and the shared live-entity view model. Its accessors moved from getter methods to properties, and the base class's root view is now exposed under a different name. It also returns a nullable view from content inflation. The fragment needs to build again and behave as before. That means binding its layout, opening the transcript tab by default when the entity has not loaded, forwarding the translate expand tap, and hiding or showing its root view.

Right now the fragment calls `liveEntityModel.getLiveEntity()` and `getTranslateClick()`, reads `rootView`, and passes the result of `super.initContentView` straight into `NewsLiveTranscriptFragmentBinding.bind`. The sibling summary and list fragments are moving to property access: `liveEntityData`, `speakerIndexes`, and so on. So the view model's API has probably changed to plain properties, and the base class's `initContentView` probably returns a nullable `View`. This fragment has to follow the same pattern. Otherwise the module fails to build.

The fixes are small. I'll read the status from `liveEntityData.value?.status ?: 1`, which keeps the existing fallback to the transcript tab. I'll set `translateClick.value = true` on expand. I'll use `mRootView` in `hideRootView` and in the visibility update. For inflation I'll assert non-null with `!!`, as the summary fragment does. A missing view there means the layout failed to inflate, and failing loudly is better than binding to nothing. I could add null checks and return early instead, but `initContentView` must return a non-null `View`, so there is nothing sensible to fall back to. Keeping the same style as the siblings also keeps things consistent.

Behaviour should not change. `hideRootView` still returns quietly when the root is null, and the entity update still exits early when the entity or binding is null. What I still need to check is that `mRootView` really is the field the base class populates, and that `liveEntityData` is the same LiveData the old getter returned. A test should pin down three things: the default tab is chosen from the status, falling back to 1 when the entity is null; translate visibility follows `canTranslate`; and root visibility switches between GONE and VISIBLE.